RepositoryProvider and the other factory classes each implement a local Factory2 interface and use Provider and Preconditions from scattered per-package copies (inject, di, app.di, app.providers, and others). They should use the standard Dagger runtime types instead, so all factories share one consistent injection contract.

RepositoryProvider currently implements inject.Factory2<DealsCoordinator> and takes its dependencies as inject.Provider fields, such as client and dealSource. It also imports inject.Preconditions. Other factories import the same three names from different packages: inject, di, app.di, app.providers, app.inject and ProviderUtils. A few use inject.NullChecks.checkNotNull. This means the factories do not agree on one Factory or Provider type. They probably can't be handed to a graph that expects dagger.internal.Factory.

I'll switch RepositoryProvider to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll make the same switch in every sibling factory. Where a class statically imports NullChecks.checkNotNull, I'll change it to Preconditions.checkNotNull. Renaming the home-grown Factory2 or keeping an adapter would leave the split in place, so I'm not doing either.

Two things still need a look. First, whether the old Provider's get() and the null-check behaviour match Dagger's. Second, whether anything else still refers to the local Factory2 types. The test to write is a compile check that each factory's get() still returns a non-null instance through the Dagger Provider.